The registration screen ties its signup request to its reply handler with a bare number, 303. That number is written once where the call is started and again in the check in apiResponse. The other screens do the same with their own numbers: 304 through 307, 310 and 311. If the two copies drift apart, or two screens end up using the same number, signup replies are silently ignored. We want every request code to be declared in one shared place and referred to by name.

RegisterActivity starts its signup call with startApiCall("post", …, this, 303, "users/signup"). Its apiResponse parses the reply only when requestCode == 303. A success value of "1", ignoring case, goes on to the success handling; any other value shows the user nothing. The class comment and the inline comments also say 303. Nothing in the code keeps the number passed to startApiCall in step with the number checked in apiResponse. Nothing stops another activity from reusing the same value either. MyAccountActivity, ChangePasswordActivity, ContactUsActivity and AboutUsActivity all hard-code their own numbers in the same way.

I'm moving each code into the shared Constants class in com.renberia.utills and importing it where it is used. Here that means REGISTER_API_CODE, and it has to equal 303. The constant replaces the literal both at the call site and in the apiResponse check, so the two now point at one definition. I'm also updating the comments so they name the constant and not the number. I considered a private final field in each activity. I prefer one shared class because it puts every code side by side, which makes a collision easy to spot. That matters if the base activity routes replies by code, though that still needs a look. An enum would mean changing the int signature of startApiCall and IBaseApiResponse, which is more than this needs.

The values must not change, in case anything outside these screens relies on them. A test should check that each constant in Constants keeps its old value and that no two are equal. It should also check that a reply under REGISTER_API_CODE still reaches the parsing path in RegisterActivity.